The chat debug tracker still expects the old chat request type while the rest of the chat code now builds and passes the renamed chat details request. Callers cannot hand their request to the tracker. Debug tracking should accept the same request the chat screens use.

Today `sendChatDebugEvent` takes a `ChatDetailRequest` along with the source, driver, city, socket state, failure message and message id. It only tracks anything when the ChatDebug toggle is on. The chat request type is being renamed to `ChatDetailsRequest` across the presenter, the FAB, the button and the new `chat_debug` event. `ChatDebugEvent` itself takes a `ChatDetailsRequest` and reads its order id, channel URL and customer id. Because of that, the tracker's parameter has to change type as well, or nothing that builds the event from it will compile. I could add an overload or convert between the two types, but that would keep a second request type alive for no gain. Changing the parameter type directly is simpler.

The non-null check on `connectionRequest` stays. City, socket state, failure message and message id remain unchecked, and the event reports null ones as "NA". Any other callers of `sendChatDebugEvent` probably still need a look so they pass the new type. A test should pin down that the request passed in is the one whose ids end up in the event, and that null optional values come out as "NA".